When the scene view is taken off the window and put back at the same size, it comes back without its backdrop and paints blank behind the clock and weather. Its backdrop should reappear whenever the view is reattached, not only when branding changed while it was away, so the home screen doesn't lose its background.

Right now onAttachedToWindow calls settingChanged(null), and that rebuilds the backdrop only when branding differs from wasBranded and the view already has a width and height. Detaching frees the backdrop, as the attach comment now has to say. If the view returns at the same size, onSizeChanged never fires, so nothing builds it again and backdrop stays null. I'll widen the rebuild condition to also fire when backdrop is null, and keep the size guard. Before the first layout, onSizeChanged still does the building.

I could instead stop freeing the bitmap on detach. But that holds memory for a view that is off screen. I could also rebuild unconditionally on attach, but that repeats work when nothing is missing. The null check costs nothing on a normal settings change, because the backdrop exists then. The test should remove the scene from its parent, add it back at index 0, and assert that backdrop is non-null.